The bookmark view model no longer compiles. Right inside the body of `BookmarkInfoView`, after its constructor, there is a stray run of text: a cut-off word, a few import lines, and a second copy of the whole constructor header. Everything that depends on this class fails to build, including the list rows that bind to it. I want the class back to a single, valid declaration. The members the crypto, commodity, oil and stock rows read from it must keep their current values and behaviour, so those rows still show the same data.

Right now the class body opens with a dangling fragment, `leUtils`. After it come `import mqtt.SimpleMqttData`, `import mqtt.ViewChangeableMqttData` and `import stock.ui.PriceType`, and then a full second `data class BookmarkInfoView (` header that repeats every constructor parameter and opens another brace. Kotlin does not allow import directives or a same-named nested class there, and the cut-off identifier is not valid syntax either, so the file cannot parse. What `leUtils` was meant to be is unclear. It reads like the end of an import line that got cut, and it has no use inside a class body, so it goes.

The real content follows the duplicated header. These are the members the row bindings read. `dataType` mirrors `bookmarkType`, `title` mirrors `persianName`, `value` mirrors `change`, `showTrend` is fixed at false, `changeText` always returns null, and `getStockMqttData` builds a `mqtt.ViewChangeableMqttData` keyed by `id`. That method uses `settlementPrice` when the price type is `stock.ui.PriceType.SettlementPrice` and `price` otherwise. These members are correct and must survive unchanged. Only the junk in front of them has to go.

I could just delete the stray text and leave the members where they are. I would rather move them to the end of the body, after `withFlag` and the rest of the existing logic, and put them under one comment block. The current notes about CryptoCurrencyItemBinding and CommodityItemBinding are split across a block comment and a line comment. Joining them keeps the explanation of which binding reads which field in one place. Placement makes no difference to behaviour. Kotlin property initializers that read primary-constructor parameters work wherever they sit in the body, and the file holds no other initializer that reads these fields before they are set.

The `import stock.ui.PriceType` in the junk was probably why the KDoc on `getStockMqttData` could say just `[PriceType.SettlementPrice]`. Imports inside a class body never counted, and I have not checked whether the file's real import section brings in `PriceType`. So I will fully qualify the doc link as `[stock.ui.PriceType.SettlementPrice]`, which matches how the function body already names both `stock.ui.PriceType` and `mqtt.ViewChangeableMqttData`. That makes the file independent of those imports. The unused `mqtt.SimpleMqttData` import in the junk has nothing that needs it here.

Two things to keep in mind. These are body properties, not constructor properties, so the data class's `equals`, `hashCode`, `copy` and component functions ignore them, both now and after the move. `withFlag` calls `copy(flag = flag)`, which builds a new instance, and that instance computes `dataType`, `title` and `value` again from its own constructor values. The derived fields therefore stay consistent after a pin toggle. No other source file needs to change. The bindings already read these members by these names, and the members keep their names and types.

A test should check that the class compiles and that the binding-facing values hold. `dataType` should equal `bookmarkType`, `title` should equal `persianName`, `value` should equal `change` (including null), `showTrend` should be false and `changeText` should be null. `getStockMqttData` should return `settlementPrice` for `SettlementPrice`, `price` for any other type, and always carry the bookmark's `id`. The test should also confirm that `withFlag` flips only `flag` and keeps the derived fields matching the copied values.